The generated data-binding classes for chat messages and cards load drawables, set backgrounds and set text through a set of local helpers: DrawableLoader, ViewCompatHelper and ViewBinder. These are imported from packages that differ from file to file, and one file even calls ViewBinder.bindText instead of setText. The send-message bubble binding is one of these classes. It should do the same work through the standard AndroidX AppCompat and data-binding adapters, so that every binding class relies on one well-known API and not on scattered private copies. Visible behaviour must stay the same.

SendMessageBinding picks a bubble drawable id in its bind method: R.drawable.bubble_send in the branch I can see, with another choice made by a condition that is not visible here. It then loads that id through DrawableLoader.getDrawable and applies it to nameView with ViewCompatHelper.setBackground. Under the mask covering timeText and full refresh, it sets timeView's visibility and pushes the auto-reply label and viewModelTime through ViewBinder.setText. Those three helpers come from ad hoc packages (adapters, compat, resources). Most of the sibling bindings import helpers of the same names from other packages again, so the helpers are duplicated across several packages.

AndroidX already provides each of these operations. AppCompatResources.getDrawable resolves drawables, including vector ones on older platforms. ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText are the adapters that data binding itself uses. So I replace the calls one for one and keep the dirty-flag masks, the context choice and the drawable ids unchanged. I am not tempted to call View.setBackground or TextView.setText directly, because the library TextViewBindingAdapter.setText probably skips redundant updates when the text is equal, and I want to keep that behaviour. The same swap is needed in ManagerMessageBinding, ChatBubbleBinding, MatchCardBinding, ProfileBubbleBinding (where bindText becomes setText) and InviteCardBinding. Once nothing uses the old helper classes any more, they can probably go.

A test should bind a sent message with auto-reply on and then off. It should check that timeView shows the auto_reply_tips string or an empty string with the right visibility, that nameView shows the time, and that the bubble background is set.